When asking the user to turn on location services fails with a SendIntentException, the log only records the exception's string form joined into the message, so the stack trace is lost. The helper's availability check is also called by a name that no longer matches. Errors should be logged with the full throwable, and the check should match the helper.

When the resolution intent cannot be sent, the catch block in LocationEnableRequester builds one string from the message and the exception, then passes it to LogForest.INSTANCE.log. That flattens the SendIntentException into its toString, so the cause and stack frames are gone. LogForest probably has an overload that takes a throwable, a message and format arguments. I'll pass the exception as its own argument, a plain message, and an empty Object array, since there is nothing to format. Afterwards the code still falls through to subscriber.onError with the original throwable, which stays as it is.

In the branch that chooses between the services check and opening the settings screen, the code casts helper to GoogleApisHelperImpl and calls isServicesAvailable. The helper's method is probably named isAvailable, so the call should use that name. I still need to confirm that nothing else in the project calls the old name. A test should check that when the send fails, the throwable itself reaches the logger and onError still fires. It should also check that the availability branch picks the services check when the helper reports that services are available.